When loading the next page of "my submitted cases" fails, whether from a network failure or an error in the response, the page counter still stays advanced. The next attempt then asks for the following page, and the page that failed is never loaded. A failed load-more should leave the next attempt requesting that same page again.

Today the CaseListTask constructor changes activity.pageIndex up front. On refresh it resets the index to 1; otherwise it increments it, even if the task never runs. onPostExecute has two failure paths. In one, the response carries an error, and we show status 2 with the loading_error text. In the other, there is no result at all, and we only call setViewState(3). Neither path touches pageIndex, so a failed load-more leaves a gap in the list.

I'll move the index back by one in both failure paths, but only when refresh is false. On refresh the index was set to 1, and decrementing it would corrupt it. I prefer this to moving the increment into the success path, because the constructor contract is shared by several tasks. The sibling tasks (LawyerPageTask, SellAssestsLoadTask, MoreCounselingLoadTask, BestLawyerTask) need the same rollback. I'll update the constructor comment to say a failed load moves the index back. The refresh-indicator cleanup after these branches still runs. A test should cover two cases. A failed non-refresh load should restore the previous index, and a retry should then request the same page. A failed refresh should keep the index at 1.